When an item's tag image data has both a left tag (key "0") and a right tag (key "1"), only the left tag is shown and the right one is ignored. Both tags should appear at the same time, since items can legitimately carry both.

Right now the tag-loading code in BaseItemView reads data.getTagImage() and checks for "0" first. It only checks "1" in an else branch. So when both keys are present, the left tag loads into tipLeft_view and the right tag is skipped entirely. The comment says so outright: "0" wins. That mutual exclusion is the whole bug. The two keys drive separate views, so nothing requires choosing between them.

The fix is to make the "1" check its own independent if, so each key loads its own tag. I'll update the comment to match. The per-key handling stays the same: a null URL still clears the view's bitmap, and a missing key leaves that view alone. I should check how the right-hand view is reset when "1" is absent, since recycled item views might keep a stale right tag. A test should give a map with both keys and check that both views get images. It should also cover each key alone, and a null value for either key.